NewLiveActivity no longer matches the code around it. Its companion launcher needs the shorter name that other call sites use. The re-login prompt call does not match how ReLoginDialogHelper now exposes its instance. The module should build and launch the live screen again.

Right now the companion exposes a launcher called startActivity. It passes the player extras through PlayerActivity.fillIntentExtras and then adds the course, source, type and item extras that initData reads back. The name is easy to confuse with the framework's own startActivity on Context. Callers elsewhere probably expect start, so I rename it and leave the parameters and the extras it writes as they are. Every caller of the old name has to be updated, and that still needs a look across the project.

In the result handler, a non-null resultCode releases resources and then opens the re-login dialog. A null result or a null code still does nothing. ReLoginDialogHelper appears to be reachable only through its INSTANCE field now, so I call show through INSTANCE and keep the same arguments. A test should pin down that start produces an intent initData can read, including when sourceId and itemId are null. It should also check that a returned code releases resources before the dialog appears.